The Kcb sell page parses the function 300 enable-amount reply with an entrust-query packet class. This is one of several trade screens still built on the older sdk.comm packet classes. The page should read the reply through the current stock-entrust request type, so the sell screen's available amount keeps working once the old classes are gone.

In KcbSellPage, when a response with function id 300 arrives, the code wraps msg.getData() in an EntrustQueryJ and reads getErrorNo and getRowCount. It takes the first row's enable amount only when rows exist and the error is empty or "0", and otherwise shows 0. The same move off the sdk.comm packet classes is happening in other screens. The ETF redemption view now builds a StockEntrustRequest where it used EtfRedemptionQuery, and the repurchase view uses SrpEntrustRequest instead of SrpRateRecord. So I switch this page to com.wellebex.trade.request5.StockEntrustRequest built from the same data, and I leave the branch logic as it is.

I still need to check that StockEntrustRequest exposes the same getErrorNo, getRowCount and enable-amount accessors with the same meaning. If not, the branch would quietly fall back to 0. A test should feed a 300 reply with rows and error "0", one with a nonzero error, and an empty reply, and confirm the shown amount for each.